The navigation bar item class names its text property as if it held a resource ID ("textResId"). In fact it holds a CharSequence, and callers pass literal strings such as "选择", "取消" and "提交". The name misleads anyone reading or extending the navigation code and invites someone to pass an int resource ID. The property should be renamed to say plainly that it carries the label text itself.

CustomNavigationItem stores a CharSequence in a field called textResId, with getTextResId and setTextResId accessors. Every caller passes the literal label. In Main_CarLists_Fragment, the select, cancel and submit items are built with strings, and the hosting activities (MainActivity, PanoramaActivity, MoreActivity) forward getTextResId() straight into addNavigationLeftTextItem and addNavigationRightTextItem. Nothing anywhere treats the value as a resource identifier. The name sits next to the real int imageResId, which makes the mismatch more confusing. I want a plain rename to text, getText and setText. I am not changing the type to an int resource, because the fragments pass Chinese literals directly and the add*TextItem helpers already accept a CharSequence.

Because this is a rename of public accessors, every call site must move in the same change or the build breaks. That covers the three setter calls in this fragment, the one in Module_History_Fragment, and both getter call paths in each activity that lays out navigation items. I still need to search the project for any other users of getTextResId or setTextResId. Behaviour should be identical, so a test only needs to pin down that setText followed by getText returns the same CharSequence and that the rendered left and right text items keep their labels.